Two problems on the report screens. The help screen lowers the priority of the thread it runs on while it loads its picture and never raises it again. Everything that later runs on that thread, including network requests, stays at background priority. The screen should hand back whatever priority it found.

In the assay result list, a row that showed a high or low mark and is then reused for a normal result can keep the old mark. Normal results must show no mark.

Both fixes need tests.

ReportHelpActivity's onCreate calls Process.setThreadPriority(10) before decoding the front image, then picks a drawable by type in a switch, and an unknown type just calls finish(). Nothing ever restores the priority. Because activities run on the main thread, and in the tests requests run there too, one visit to a help screen leaves that thread at background priority for good. I want to read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it and set it back after the switch. Putting the restore after the switch means the finish() path for an unknown type also gets its priority back. I could move the decode onto a worker thread, but that would change when the bitmap appears and what the existing assertions see. Saving and restoring keeps the behaviour and the comment's intent, and ends the leak.

The micro-result adapter probably sets the sensitivity_result image only when abnormal_indicator is H or L and leaves it alone otherwise. A recycled convertView would then keep the previous row's arrow. The adapter needs a look to confirm, but the fix is to clear the image explicitly for a normal indicator. The existing ReportTest check only builds fresh rows, so it can't catch this.

For tests, I'll build ListItemReportAssayMircoResultAdapter directly with two PhysicalMircoAssayDetailsItemModel entries built from JSON, one "H" and one "". I get the view for position 0, pass it back as the convertView for position 1, and assert the drawable is null. For the help screen, earlier requests may already have left the thread at background priority. So before starting each ReportHelpActivity I'll set the thread to THREAD_PRIORITY_DEFAULT, and afterwards assert that Process.getThreadPriority(Process.myTid()) is still THREAD_PRIORITY_DEFAULT. The existing title and image checks should stay as they are.